SelectStudentByNameActivity no longer compiles against the current framework and networking code. It still imports CollectionUtils, DialogUtils and Logger from package paths that are out of date, and it submits performance records through a RequestManager method name that is out of date too. The screen needs to build again and keep registering performance records as it does now.

This activity imports CollectionUtils and DialogUtils from com.qualatec.appframework.utils and Logger from log.core. When the user confirms, it calls sendPerformanceRecords on RequestManager. The other activities I am fixing now take their utilities from com.qualatec.appframework.util, ToastUtils from the cache package, and Logger from logging.core. So the canonical locations are clear, and this file should use the same ones. ToastUtils and PinyinUtils here already come from com.qualatec.appframework.cache, so those imports stay as they are.

The response type this screen handles is RecordPerformanceReportRsp, so the RequestManager entry point it should call is recordPerformanceReport. I keep the same ResponseCallback shape, so onResponse and the progress dialog flow stay as they are. I could add a compatibility alias in RequestManager or the framework instead, but then both names would live on, and every sibling screen is moving to the real names. Whether recordPerformanceReport takes the same arguments as the old call still needs a look. If this screen had tests, a test should check that the submit path calls recordPerformanceReport and that a successful response still dismisses the dialog. Mostly, the module simply has to compile.